The struck-through original price in the room list loses its normal text rendering. Setting the strike-through style on the price's paint wipes out whatever other paint flags the view already had, such as anti-aliasing. The strike-through should be added while keeping the view's existing paint settings intact.

In onBindViewHolder, the adapter strikes through tvCostOfProduction by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags the paint already carried are dropped and only strike-through remains. Anti-aliasing is probably one of them, which would explain the rougher-looking original price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added without clearing anything else.

Binding runs again on reused holders. OR-ing a flag that is already set changes nothing, so repeated binds stay harmless and the existing comment about reused holders still holds. No other code needs to change. A test should check that after binding, the paint has the strike-through bit and still has whatever flags it had before binding, including on a rebind of the same holder.